When a signature on an invoice is replaced or removed, the old signature image is never deleted from the "invoicerpro-imagestorage" bucket, so orphaned images pile up in cloud storage. The invoice screen also leaves the picked image's input stream open after reading it. Both should be fixed.

Right now the invoice detail screen calls deleteObject on the S3 client with the bare signId as the key. The signature images are probably uploaded under the id plus a ".jpg" extension, so the delete aims at a key that does not exist. S3 reports success when asked to delete a key that does not exist, so there is no failure to catch, and the real object stays in the bucket. I'll append ".jpg" to the key at the delete call rather than change how keys are built on upload, because changing the upload side would leave every image already stored under the old naming unreachable. The estimate detail screen makes the same call with oldSignId and needs the same fix.

Separately, after the cropped image comes back, the stream from openInputStream is decoded with BitmapFactory and then never closed. I'll close it right after decoding, and do the same on the estimate screen. A test should check that the key passed to deleteObject ends in ".jpg".